The nutrition lesson quiz test builds the nutrition chapter timeline directly with an empty intent, so it never starts the screen the way a user does. It should reach that screen from the dashboard's Nutrition tile, so the test exercises the real path through the app.

Today quizScoreIsPostedAndKept builds NutritionChapterActivity with Robolectric from a bare Intent. Anything the dashboard would normally pass or set up before the timeline opens is skipped. A broken Nutrition tile, or a timeline that needs extras from its caller, would go unnoticed. The sibling tests are moving to open their screens from the app's entry points. Covid19ChapterActivityTest already has fromTheDashboard, which taps a dashboard tile by its label and opens the activity it starts. I'll reuse it with "Nutrition" and cast the result to NutritionChapterActivity. I won't add a Nutrition-specific helper, because the other nutrition tests (commitment list, chapter detail) make the same call.

The call needs an import of the COVID-19 test class. The helper is already called from tests outside its package, so its access needs no change. The cast fails loudly if the tile starts a different activity, which is a useful check. Everything after that stays the same: waiting for "Eating well in pregnancy" in the timeline, tapping it, and checking the quiz score is posted and kept.